In the income fragment, the field that holds today's day of the month has the meaningless name `ee`, and the date formatter in `getData()` is called `dff`. Give both clear names so readers can see what they hold without having to trace `getData()`. Behaviour must stay exactly the same.

Right now `getData()` builds a `SimpleDateFormat` with pattern "dd", sets its time zone to GMT+08 and stores the formatted current date in the field `ee`. The comment above already explains that `ee` is the two-digit day of the month, such as "07". Only the comment carries that meaning, and the names `ee` and `dff` tell a reader nothing. I'll rename the field to `dayOfMonth` and the local variable to `dayFormat`, and update the comment to match. The pattern, the time zone and the assignment stay as they are, so the value is unchanged.

The field is private, so any other reads of `ee` must be in this class. I still need to search the rest of the fragment and rename every use. Otherwise it won't compile, and a missed use could quietly bind to something else. No test should change. A check that `dayOfMonth` is still two digits in GMT+08 would confirm it.